The password-setting screen wraps the MD5 digests of the password and token in an extra string copy before sending the request. It is redundant noise. The digests should be used directly, as on the login screen, with the same values sent.

In startHttpTask, pwd_md5 and token_md5 are built by passing BaseEncryptUtil.toMD5String(...) on dataGlobal.getPassword() and dataGlobal.getToken() into new String(...). Since toMD5String returns a String, the wrapper probably does nothing but allocate a copy with identical contents. It also makes a reader wonder whether some byte-to-text decoding is happening. I assign the returned strings directly. A helper that wraps the call would only hide the same idea under another name.

The login screen's startHttpTask has the same pattern for its password digest, so I make the same change there to keep both request paths consistent. Other callers of toMD5String may wrap it the same way and still need a look. Behaviour should not change, because the string values are equal either way. A test should check that the digests placed into the request parameters for the password reset are the same as before for a known password and token. It should also cover empty values, and null if getPassword or getToken can return null. The wrapper would not have changed how toMD5String handles those inputs.